Several activities and views carry casts the compiler already knows are unnecessary. Examples are the result of TestBottomSheetBehavior.from being cast to its own type, the cart affiliation extra being cast to Parcelable, and event content being cast to String or HoneymoonSplash. These produce "no cast needed" warnings and clutter the code. Clean them up so the build output is quieter and the code reads plainly, with no change in behavior.

In ItineraryActivity, the global-layout listener assigns bottomSheetBehavior from TestBottomSheetBehavior.from(itinerary_sheet) with an explicit cast to TestBottomSheetBehavior<FrameLayout>. Since the compiler flags that cast as redundant, the factory probably already returns that type. Likewise the checkout launch casts it.second to Parcelable before putExtra, which suggests the pair's second element is already statically Parcelable. Both casts are warnings only, and dropping them keeps the same putExtra overload and the same assignment. Once the Parcelable cast goes, the android.os.Parcelable import is unused and should go too, or it becomes a new warning.

The same sweep covers OrderDetailsActivity (a Parcelable cast and its import), PdfDisplayActivity, SignupChatbotActivity, HoneymoonsIntroActivity and MessageFab. It also covers NoDefaultSpinner, where the Java double cast (int)(Integer) becomes a plain (Integer), which auto-unboxes in the comparison and in the call. I only remove casts the compiler calls redundant and add no suppressions. Checked casts on nullable or generic values go too. No new test is needed. A successful build with fewer warnings and the existing checkout and bottom-sheet flows behaving as before are the check.